The gamelive framework's process-name helper duplicates logic that already exists in the shared video utils. Process-name lookup should live in one place. The shared helper also caches its answer and can return null on API P+ without falling back to ActivityManager. It should always resolve correctly.

Right now the Kotlin `getProcessName` does its own lookup. It asks `Application.getProcessName()` on P and above. Otherwise it scans `runningAppProcesses` for the current pid, and it defaults to `context.packageName`. The Java `ProcessUtils.getCurrentProcessName` in the video utils does nearly the same thing with two flaws. It stores the first non-null result in a static field and serves that every time after. On P and above it returns whatever `Application.getProcessName()` gives, null included, and never tries the ActivityManager scan.

I make the Java helper the single implementation. I drop the cache, fall through to the scan when the P+ call returns null, return the matching process name directly, and return null when nothing matches. The Kotlin function becomes a thin delegate that keeps its package-name default, so its non-null contract holds. The Kotlin file no longer needs the Build, Process, Application and ActivityManager imports. Other callers of the Java helper now get a fresh lookup on every call, and null only when no process is found.

A test should pin down three things. A null result on P+ leads to the pid scan. No match gives null from the Java helper and the package name from the Kotlin one. Repeated calls don't return a stale cached name.